The disk cache leaks file handles. Each time DiskCache loads or saves its index file, it opens a stream and never closes it. This is worse when reading or writing fails partway. On a device this can run out the process's file descriptors over time, and it may leave the index file held open. Both the load and the save should always release the file when they finish, whether they succeed or fail.

Right now loadIndex opens a FileInputStream on configFile and wraps it in a CacheReader. saveIndex does the same with a FileOutputStream and a CacheWriter. Each method catches Exception, prints the stack trace and logs via Log.e. Neither method ever closes the underlying stream, so every call that opens the file leaks a descriptor. If an exception occurs mid-read or mid-write, nothing cleans up at all. On the save path, unflushed output may probably also depend on close happening.

I want a finally block in each method, and Java's try-with-resources is probably not available on this target. I'll hoist the stream variable above the try and initialise it to null, so finally can reach it. It stays null when the constructor itself throws, for example when the file is missing, so the close must be guarded by a null check. I'll close the raw stream directly rather than the reader or writer wrapper. Whether those wrappers have a close method still needs a look. An IOException from close gets swallowed, so it cannot hide the original error, which is already logged. The exception handling and logging otherwise stay as they are. A test should check that both methods release the file after a normal run and after a failure partway through.